The fragment setup code uses misleading local names. The value read from the "IPV6_HOME" preference is called videoType even though it picks the starting tab. The ad request is called adRequest1 even though there is only one. These names should say what the values are, without changing behaviour, so the code is easier to read and maintain.

Right now the fragment reads the "IPV6_HOME" preference with a default of "0", parses it to an int, turns 2 into 1, and passes the result to helper.setCurrentItem with smooth scrolling off. The variable is called videoType, but it is only ever used as a tab index, which makes the comments about mapping values to tabs harder to follow. I'll rename it homeTab. The ad view is loaded from a request called adRequest1, and the number suggests a second request that doesn't exist, so it becomes adRequest. Similar leftovers in other fragments get the same cleanup, such as position2 in the item-click callbacks and the numbered ad request in LocalVideoFragment.

The ad-loading lines repeat across fragments, so a shared helper is tempting. I'm keeping this to renames so the logic stays exactly as it is and review stays simple. Nothing else should behave differently. A stored "0" still opens the first tab, "1" and "2" still open the second, and the same parse still runs on the stored string. A quick check that the starting tab and the ad view load as before is enough.